If anything throws between taking and releasing the association write lock in PClassServerHandler.getAssociationData, such as a bad SNMP row, the lock is never released. That blocks every later association update. The lock should be freed whatever happens. An interrupt during the wait should stop the method instead of being swallowed.

Right now the method polls isWriteLockForAssociationsAvailable every 100 ms. When it gets the lock it walks the server's enclosure columns with GETNEXT, saves the relationships through myNodeRelationshipManager.update, and only then calls releaseWriteLock as a plain statement. The comment says every path has to reach that release, but an exception during the walk skips it. A varbind that doesn't parse as a number, for example, throws NumberFormatException and leaves the lock held for good. Also, an InterruptedException in the sleep is only logged, so the loop carries on waiting and the interrupt is lost. I'll put everything after the lock is taken inside try/finally so the release always runs. The update stays inside so it still happens under the lock. I could instead add release calls on each exit path or catch the exceptions, but that is the fragile pattern that caused the problem, and swallowing errors would hide them.

When interrupted, I'll restore the interrupt status and return before taking the lock. Otherwise the finally block would release a lock this thread never acquired. The switch handlers have the same pattern, so they get the same treatment. The test should feed a row the walk cannot parse, for example a STRING where an integer is expected. It should assert that the handler throws NumberFormatException and that the write lock is available afterwards.